The protocol message classes, Envelope2 among them, are written against the protobuf-lite base types and helpers under their short, opaque names: a base class `h`, a byte-sequence type `c_2` with an empty constant `c_2.a`, an output stream `e`, and overridden methods `a` and `c`. Anyone reading or maintaining these messages has to remember what each letter means before they can follow the serialization logic. The messages should refer to these types and methods by their descriptive protobuf names. How the messages serialize must not change.

Envelope2 holds an optional sequence, payload and trailer. Bits 1, 2 and 4 of `flags` mark which of them are present. It overrides two base methods. `a(e)` first calls `c()` to fill the size cache, then writes each field whose bit is set, in field-number order. `c()` returns `memoizedSerializedSize`, computing it from the static `e.b(...)` size helpers on the first call. The static initializer builds a default instance with sequence 0, both byte fields set to `c_2.a`, and flags left at 0. The two static setters take and return `c_2`.

The names are the whole problem. `h`, `c_2`, `e`, `a` and `c` tell the reader nothing. The message code only makes sense once you know that `h` is the lite message base class, `c_2` is the immutable byte-string type, `c_2.a` is its empty instance, `e` is the coded output stream, `a` writes the message to that stream, and `c` computes its serialized size. The wanted outcome is for Envelope2 to extend `GeneratedMessageLite` and override `writeTo(CodedOutputStream)` and `getSerializedSize()`. Its payload and trailer fields, getters and setters should use `ByteString`, and the defaults should use `ByteString.EMPTY`.

I could leave the library types alone and only add comments to each message explaining the letters. That documents the confusion rather than removing it, and every new message would repeat the same glossary. Renaming the types and the overridden methods at their source fixes every call site at once. That is why DataPacket, Event, Ping and further files must be renamed in the same change. A class left on `h`, `a` or `c` would no longer compile once the base type changes, and neither would one still referring to `c_2`. The protobuf package itself has to rename the classes and base methods, and I still need to check that nothing else, such as builders or parse paths, refers to the old names.

I am deliberately leaving the stream's member calls alone: `codedoutputstream.a(1, sequence)` and the static `CodedOutputStream.b(n, value)` size helpers keep their short names. Renaming those touches many overloads across the stream class. It is a separate step, and mixing it in would make it harder to confirm that behaviour is unchanged. The comments that name `c_2.a` need updating to say `ByteString.EMPTY`, so they stay accurate.

Behaviour should be identical, so the edge cases are the existing ones, and I must not alter them. The size cache is never cleared after the first computation, as the comment in `getSerializedSize` warns. A payload can hold a value while `hasPayload` is false, and only the has-bit decides whether it is written. The default instance still reports no fields set. Field order and the has-bit checks in `writeTo` stay as they are. One thing to verify is that `writeTo` and `getSerializedSize` actually override the renamed base methods, with matching signatures. Otherwise the `@Override` annotation should stop the build.

A test should serialize Envelope2 with various combinations of flags and compare the bytes against known expected output, including a payload that is set but not flagged, which must not appear. It should also check that `getSerializedSize` equals the number of bytes written, that the default instance serializes to zero bytes, and that calling `writeTo` twice gives the same output.